The full-size image viewer, `ShowBigImage`, sits in the chat package, and its name does not follow the activity naming used elsewhere. It opens from chat, profile, avatar and data-detail screens. Move it in with the other activities under a consistent name so every launch site points to the same screen.

Today the chat image click listener in `ChatMessageAdapter$31` builds its Intent against `im.huimai.app.chat.ShowBigImage`. `PersonalActivity`, `UserInfoReplenishActivity` and `DataDetailFragment` do the same. The viewer is a general screen, not a chat-only one, so I am moving it into `im.huimai.app.activity` as `ShowBigImageActivity`. The alternative is keeping the chat class and adding an alias or subclass, but that leaves two names for one screen, so I'm doing a straight rename.

In this adapter only the import and the Intent target change. The extras stay as they are: a local file passed as a URI, or else the secret, remote path and thumbnail path. The viewer still has to accept those keys under the new class. The manifest entry probably has to be renamed too, or the launch fails at runtime. The two activities in `im.huimai.app.activity` drop their import and retarget their Intent. A test should check that tapping a chat image opens `ShowBigImageActivity` with the same extras as before.